The map screen's snapshot callback still uses the meaningless parameter name `arg0` for the captured bitmap. It also calls a redundant `.toString()` on a string that is already a `String`. Tidy both so the save-to-PNG code reads clearly, matching the naming cleanup going on across the project.

In the map activity, the anonymous `SnapshotReadyCallback` passed to `takeScreenCapture` receives the captured bitmap as `arg0`. That bitmap is later compressed to PNG into a `FileOutputStream` built from `path + time + ".png"`. The file path is read with `file.getAbsolutePath().toString()`, and since `getAbsolutePath()` already returns a `String`, the extra call does nothing. Neither point is a bug, but a reader of the compress branch has to trace what `arg0` is. I'm renaming the parameter to `snapshot`, its only reference being the `compress` call, and dropping the `toString()`.

This belongs to a wider readability pass. Other listeners and overrides are getting descriptive parameter names, a redundant `"" +` concatenation is going away, and some magic values are moving to `Constants`, so this edit keeps the style consistent. Behaviour should be identical: same path, same PNG format and quality 100, same flush and close only when `compress` succeeds. There is no logic to test. Compiling and a quick snapshot save would confirm nothing shifted.